In HighScoreScreen, the load and save paths each have their own copy of the code that closes a record store left open after a failure. Pull that cleanup into one place so both paths handle a failed store the same way and it is easier to maintain.

Right now the catch block of the load method and the catch block of saveScores each hold a nested try that calls rs.closeRecordStore() and swallows any exception. The copies are the same. The swallowing matters: rs may be null if opening failed, or the store may already be closed because the failure came after the normal close. In either case the inner exception has to be ignored. I'd rather keep that rule in one place than leave it to two copies.

I'll write a small private static helper that takes the RecordStore, tries to close it, and ignores every exception. Both catch blocks will call it. It is static because it reads no instance state. It stays private because it only makes sense on these failure paths. Behaviour does not change. In load, the names still get cleared right after the close, and the save path still finishes quietly. A test should check that a failed load still zeroes the entries and that a null store throws nothing.